The gift button in the room's game chat opens the gift sheet but gives it no recipient. The sheet's member picker stays hidden and empty, so there is nobody to pick and a gift cannot go to anyone from there. From the chat, the sheet should list the room's other members (never the sender), pre-pick the first, and let the user choose someone else. Sending should deliver the gift to that member and charge the sender's wallet. Opening the sheet for one particular member should keep working as it does today.

Today the gift sheet clears `selectedMembers` on view creation, adds one `ClubMemberItem` only when `memberId` is set, takes `member` as the first entry, and always hides the `SearchableSpinner`. Opened from a member's profile this works, because the gift has one fixed target. The chat's `ivGift` button opens the sheet with no `memberId`, though. In that case `selectedMembers` stays empty, `member` is null, and the picker is hidden. The user sees gifts and a Send button but has no recipient and no way to choose one.

The member list already exists in the hosting room fragment's view model. The sheet is a child of that fragment, so I can get `BrareToViewModel` through `ViewModelProvider(requireParentFragment())` rather than passing a roster through arguments. From `clubMembers` I drop entries with no `memberId`, drop the sender by comparing against `giftViewModel.userId`, and dedupe by `memberId`, since the roster can probably list the same person more than once. The filtered list fills `selectedMembers`. The spinner gets one `SearchableItem` per entry, keyed by index and carrying the id and name (blank when the name is missing), and it becomes visible. `member` is still set to the first entry afterwards, so the existing `SpinnerItemListener` only has to handle changes. I'm keeping the single-member branch exactly as it is: it still adds just that member and still hides the spinner.

I could make the chat pass a list of members or a flag when it opens the sheet. Reading the parent's view model is simpler and keeps one source for the roster. The chat screen, though, is not the fragment the sheet is attached to; the sheet ends up in the room's `childFragmentManager` under the tag "GiftBottomSheet". I still need to confirm that `requireParentFragment()` resolves to the room fragment on every screen that opens the sheet with no member, and that `clubMembers` reflects the `listeners` roster the live room service fills.

There is a layout problem too. With the picker showing, the sheet is taller, and its Send row sits below the peek height. I'll call `expandBottomSheet()` in `onViewCreated` so the sheet opens fully and Send can be tapped without dragging.

Edge cases: if the roster holds only the sender, the list is empty and `member` stays null, the same as the current behaviour. Members with null names still appear, just without a label. `distinctBy` keeps the first occurrence, so order follows the roster.

The test goes in the game chat tests and runs the whole path. It seeds one gift, "Rose" costing 30, and a wallet of 100 in both `WalletAmount` and `CoinsBalance`. It puts Riya (player-2) and Ravi (player-3) in `clubViewModel.listeners` and taps the chat's gift button. It waits for the sheet's view, a single grid item, and `amount` at 100, then checks the picker shows "Riya" first. Next it opens the spinner's popup through Robolectric's latest popup window, walks up from the "Ravi" text to its `ListView`, and sends a real down/up touch to the second row, because a plain click on the text may not go through the list's item-click path. After idling the main looper it waits for the picker to read "Ravi", taps Rose, then Send. It asserts that exactly one sent gift exists with `receive_player_id` "player-3" and that `WalletAmount` has dropped to 70. That confirms both the chosen recipient and the charge to the sender.